When a request fails but the ping succeeds, meaning the network is up and the server is down, the add-car screen closes its progress dialog and tells the user nothing. It should show the web service error. Then users know the failure is on the server side and not their connection, and the same should hold on the other screens that use this handler.

In initView, the handler listener in IllegalAddCarActivity switches on msg.what, and both values come from onError after a ping check. For 0 (ping failed) it shows a network error and calls DismissProgressDialog. For 1 (ping succeeded) it only calls DismissProgressDialog. A server outage therefore looks like the request just stopped, with no feedback. The fix is to call Utils.show with R.string.Wrong_WebService in the case 1 branch before dismissing, the same way case 0 uses Wrong_Network. I keep it local to each screen's handler and don't route both codes into one generic message, because the two codes mean different things to the user.

The comment above the listener says case 1 just closes the dialog, so it needs updating too. The same gap probably exists in sibling activities such as BothCheckActivity, DutyConfirmActivity and YiCheRecordActivity, so they should get the same treatment. A test should send what 1 to the handler and check two things: the Wrong_WebService toast appears and the progress dialog is dismissed. It should also check that what 0 still shows the network error.